Some names in the manga engine say the wrong thing. The list of cut sets loaded from the book session is called a history, and the page-list helper that gives the last cut index fitting a page height is named as if it returned a page index. The cut-index reset check therefore reads as a cut-versus-page comparison. Names should match meaning, with no change in behaviour.

Right now `updateCut` walks `cutHistory` for the first `CutList` whose title has a space-separated "default" token, and falls back to the first entry if none matches. But `PageTurnHelper.beginPageTurn` fills that field from `bookSession.getCutSets()`. It holds the available cut sets, not a record of past cuts. In the start-state code, a cut index is reset to 0 when it is below 0 or above `pageList.pageIndexAt(cutHeight, pageHeight)`. That helper works out the last cut index, rounded up so the final cut reaches the bottom, so the check reads as comparing a cut index with a page index. A comment would help, but a correct name is clearer at every call site, so I'm renaming the field to `cutSets` and the method to `lastCutIndex`, and fixing its doc comment.

This is a pure rename, so the logic must stay the same. `cutSets` is package-visible and is assigned in `PageTurnHelper`. `lastCutIndex` is protected in `PageList` and is also used there when entering the previous page's last cut. I still need to check for other references. While I'm in there, `buildKey` in `EncryptedPageLoader` becomes `buildTableIv`, which matches its use as the table IV. The existing test that the result for cut 300 and page 800 is 2 should pass unchanged under the new name. That keeps the rounding-up behaviour pinned down.